Several layout-setup spots use bare numbers for RelativeLayout rules and layout sizes. One example is the title image listener's addRule(0, ...), which needs a comment to explain that 0 means LEFT_OF. The layout code should say what it means directly, so readers need neither the comment nor a lookup to follow or safely change it.

Today TitleImageListener, when both subTitleText and subImage exist, takes the title's RelativeLayout params and calls addRule(0, subTitleText id), so the title stays left of the subtitle. The literal 0 is the value of RelativeLayout.LEFT_OF, so behaviour is right, but only the comment tells a reader that. The same pattern shows up in sibling views: -1 and -2 stand for MATCH_PARENT/WRAP_CONTENT or RelativeLayout.TRUE, and showMore is compared to 1.

I'll swap in the named framework constant, RelativeLayout.LEFT_OF, and not some local alias. A reader would have to look up a local alias as well, and the framework name is what reviewers already know. The comment shrinks to the intent, which is keeping the title left and applying the rule only when both subtitle views exist. Since LEFT_OF equals 0, runtime behaviour is unchanged. A layout test could check that the title's rules include LEFT_OF anchored to the subtitle's id, and that the rule is absent when subImage is null.